MoreFilmsFragment reaches into the framework in ways that bypass its public contract. Its `onResume` never calls the superclass and instead sets a field directly. The back handler is registered through short, unclear accessors rather than the activity's back-pressed dispatcher. The grid layout managers are built without a context, and the view model's lazy owner uses a lazy-mode type of its own rather than Kotlin's standard one.

The fragment should use the standard Fragment, activity, RecyclerView and Kotlin APIs throughout, so it behaves correctly across the lifecycle and stays consistent with the other movie list fragments.

Right now `onResume` sets `this.a0 = true` instead of calling `super.onResume()`. I can't tell exactly what `a0` is. It is probably the flag the framework checks to confirm the superclass ran. Either way, setting it by hand skips whatever the base `onResume` does. The method then fetches the host through `t()`, gets a dispatcher from `u()`, and registers the handler with `a(this, handler)`. The public equivalents are `getActivity()`, `getOnBackPressedDispatcher()` and `addCallback(this, handler)`, so I'll use those and call `super.onResume()` first.

The early returns stay as they are. If there is no activity, or the activity returns no dispatcher, registration is skipped silently, exactly as the comment already says.

In the constructor, the lazy owner passed to `com.bumptech.glide.e_2.L` uses `LazyMode.NONE`. I'll switch it to `kotlin.LazyThreadSafetyMode.NONE`, keeping the same non-synchronized mode, so it matches the `kotlin.Lazy` it produces.

For the grid, `new GridLayoutManager(3)` and `new GridLayoutManager(2)` become the two-argument form that takes `getContext()`. The column choice does not change: three columns when `screenLayout & 15` is at least 3, otherwise two.

One case to watch is the fallback branch, which also runs when the context is null. There `getContext()` would be passed as null, and I should check that the constructor tolerates that. The bare `getContext();` statements before each construction are now redundant. They are harmless, so I'll leave them for this change.

The other list fragments need the same treatment, and I can see it is already happening in MovieListFragment, MovieInfoFragment2 and ListFragment. Each swaps the lazy mode, calls `super` in its lifecycle overrides, and passes a context to `GridLayoutManager`, so the whole group stays consistent. Any other fragment still using the unclear accessors probably needs a look as well.

A test should pin down three things. After resume with a host activity, the back callback is registered on that activity's `OnBackPressedDispatcher` and the fragment's own resume completes without a lifecycle exception. The grid uses three spans on large screens and two on normal ones. Finally, constructing the fragment still resolves `MoreFilmsViewModel` lazily through the single owner.